The album tests never check videos. We need a test showing that a video stored in an album appears as a cell with a video marker and opens in the player when tapped. Without it, a broken video path in albums could go unnoticed.

The album tests cover photos: how they group under dates, failed uploads, pending ones. None of them puts a video into an album. The helpers already do most of the work. `album` makes the album, `photo` builds an `LvPicture`, `add` attaches it, and `albums`/`open`/`cells` move through the screens. So I can reuse them. I build the picture with `photo`, pointing at the seeded mp4 under `pretty.base.url` with the current time, and mark it as a video with `setPhotoType(1)`. That feels better than writing a separate video helper for one test.

The test should check three things. First, the album shows exactly one cell, which I wait up to 5000 ms for, since loading is async. Second, `iv_album_photo_video` is present, so the cell is drawn as a video and not a photo. Third, tapping the cell brings up the player, which I detect by waiting for `dialog_btn_close`. I only check that the player opens. I don't check playback, which would be flaky.